ContentWrapper's dispatch still carries a branch for a modifier-only composable that nothing in the project builds. Its target type has no source file, so the class cannot compile cleanly. I want that dead branch gone so the wrapper builds against the code that actually exists.

ContentWrapper implements Function2 and switches on a kind value to pick which composable to invoke. Kind 0 casts the target to a window and calls Content2. Kind 2 handles EditorSettingsScreen. Kind 1 casts the target to androidx.compose.ui.Modifier and calls m0.c_2.b with the composer, a flags value of BitMask.A(1), and this.flags. No file defines m0.c_2, and as far as I can tell no call site constructs a ContentWrapper with kind 1. The branch is unreachable and its reference cannot resolve.

I could write a stub m0.c_2 just to keep the case compiling. That would add a fake composable with unclear semantics, so deleting the case is cleaner. I'll leave a short comment saying kind 1 is intentionally absent, so the numbering gap doesn't look accidental. Before deleting, I should search the project for any constructor call passing 1 as the kind. If one exists, it would now fall through to whatever the default handling is, and that needs a look. A test should check that kinds 0 and 2 still dispatch as before and that the class builds.